Our screen tests only cover the job tab's filter bar and list, plus a few labels on the job detail screen. Most job-related screens have no check that they call the right back-end endpoint with the right parameters or show what comes back: job search with hot words, the subsidy and recommendation rank, the agent list, paybills, the fee history, subsidy photos, the detail screen's deliver and remind buttons, and reloading the list when a category is picked. These screens can break silently against the API. I want each one covered by a test against the fake back end.

The existing tests use the Backend rule. They answer a PHP path with canned JSON, build the activity with Robolectric, poll with Backend.waitFor until the view reflects the data, then check backend.requests() for the exact request line. The job list and detail fixtures are minimal. They have no "pos" on the jobs, and the detail has no "roomdesc", "deliver", "remind" or "typeList". The detail test stops at the category, pay unit and company title. Anything the detail screen derives from those missing fields goes unchecked, and it may not behave as it does against real data.

So first I enrich the shared fixtures. I give both list entries and the detail job a "pos" coordinate string, add "roomdesc", and add "deliver", "remind" and a "typeList" containing "room" at the top level of the detail reply. The detail screen probably builds its info rows from typeList. The detail test can then assert that the enroll button reads job_deliver and that layout_info has at least one child. I keep both checks loose on purpose so they don't fix the row layout.

For the new screens I follow the same pattern instead of adding helpers or mocking the network layer. The existing rule already records raw request lines, and asserting on those lines is what proves the client talks to the API correctly. Several screens wrap their list in HeaderFooterAdapter. For those I must count innerAdapter items, because the outer count includes the header and footer and would pass or fail for the wrong reason. Search, agents and paybill use plain adapters or view groups, so there I count children or items directly.

Some cases need care. Remind needs a logged-in user, so I call backend.login("42") first. After the click, the label should switch to job_remind_cancel right away. The POST happens later, so I wait for "POST /job/remind.php" to show up, take the rest of that line, and check for jobid=7 and uid=42 without assuming field order. The rank screen with the "recommend" extra should open on page 1 of its ViewPager and request type=recommend. Without the extra it should request type=subsidy. The search request carries a Chinese keyword. The assertion assumes the recorded line shows it unescaped, which I still need to confirm in the rule. For the category filter I wait until the filter row and the first list have loaded before clicking layout_jobcate3. That id probably comes from the filter key plus its value. Then I expect filter_list.php to be called with jobcate=3, start=0 and num=10.

Other test classes change alongside this one. A search test types a keyword rather than tapping a hot word and checks that the keyword lands in the history list. The "my" screen tests gain orders and order-detail coverage. One assertion on tv_username goes away there and needs another look. Remark tests cover the company remark list and its detail comments. Each of these needs its endpoints answered the same way.

Each test should pin down three things: the exact request path and query string, the item count reaching the adapter, and one visible effect. Examples are the result panel becoming visible, the search box holding the tapped word, no_paybill being hidden, and the fee screen title reading the company name, a hyphen and job_label_fee. That is enough to catch a wrong endpoint or broken parsing without depending on layout details.